In PlaylistAdapter, the field that holds the PlaylistDatabase is called `folderAdapter`. That name suggests a folder list adapter rather than the playlist database, and it misleads anyone reading the delete path. The field should have a name that says what it is, with no change in behaviour.

PlaylistAdapter builds a PlaylistDatabase from the context in its constructor and keeps it in a package-private field named `folderAdapter`. The only other use in this class is in the delete handler. There it calls deleteCategorySongs(id) and then deletePlaylist(id), so the songs go before the playlist row. The name is probably left over from copying folder-list code. It makes that sequence read as though a second adapter is involved, when both calls go to the same database helper. Renaming the field to `playlistDb` fixes the reading without touching any logic.

I am only renaming. I am not extracting a helper or changing the field's visibility, so the constructor, the delete order and the list refresh all stay as they are. Because the field is package-private, something else in the same package could reference `folderAdapter` directly, and I still need to check that before renaming. No test has to change. The existing behaviour is worth covering: deleting a playlist should remove its song entries and then its row.